This Compose content class for the backup settings card names its base lambda type, its function interfaces, its state holders, its composer and the Kotlin unit value through short aliases. Those aliases no longer line up with the real Kotlin and Compose runtime types that the rest of the UI code is moving to, so the class does not fit alongside its neighbours. The class should refer to the standard Kotlin and Compose runtime types directly. Its behaviour must stay exactly the same: the skip check, the remembered actions, the argument order for the stage runner, and the texts.

Right now `BackupSettingsContent` extends `jc.Lambda` and implements `ic.Function3`. Its five state fields and its constructor use `s0.MutableState`. Both `invoke` overloads take an `s0.Composer`. The bridge method returns `wb.Unit.a`. Inside the card body the composer is cast to `s0.ComposerImpl`, and the remember sentinel is read from `s0.ComposerConstants.EMPTY` into a variable typed `ComposeRemember`. The remembered lambdas are cast to `ic.Function0`. These are short, unclear names. The neighbouring classes are switching the same concepts to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. If this class keeps the old names, it probably stops resolving against those types. It would also pass the wrong kinds of objects to callers such as `ActionButtons` and to the constructors of `ResetStateAction` and `StageRunner`.

The fix is to use the fully qualified standard names for everything that has one. For the unit value that means `kotlin.Unit.INSTANCE`, which is its real static accessor. The concrete composer is different. There is no public standard name for it here, and another changed class casts to `s0.q_2`, so I follow that and cast to `s0.q_2` as well. The cast has to stay, because `H`, `W`, `c0`, `R`, `o0`, `u` and `n` are called on the implementation, not on the `Composer` interface. The sentinel moves to `s0.l_2.p`. I type it as plain `Object` rather than keeping a specific alias type, because it is only ever compared by reference against what `R()` returns. `Object` is enough for that and carries no assumption about the sentinel's class.

I am deliberately leaving `s0.ProvidableCompositionLocal`, `e1.Modifier`, `z8_2.t`, and the `TextKt` and `androidx.compose.foundation.layout.d_2.f` calls as they are. The sibling classes also keep some short names, such as `e1.Modifier` and `sc.z_2`. Widening this change to those would be a separate step, and I don't want to guess at targets I haven't checked.

The behaviour I must not disturb is as follows. The skip test stays `(i & 81) == 16` followed by `H()`, then `W()` and an early return. Each remembered action is still built only when the slot equals the sentinel, and then stored with `o0`. `StageRunner` must still receive the export toggle, then the import toggle, then the delete-all holder. The second reset action keeps `(mutableState2, mutableState, 12)` exactly as it is. The variant switch in the bridge method must still route 0 to the `CardScope` overload and anything else to the `LazyItemScope` overload.

This class cannot move on its own. `ResetStateAction`, `StageRunner`, `ActionButtons` and whatever constructs `BackupSettingsContent` all need to agree on the new `MutableState`, `Function0` and `Composer` types. I'll need to check each of them. I also need to confirm that the constructor, which has no `super(3)` call, works against the new base class.

For tests, the first check is that the module builds with these types. Beyond that, a composition test for the card should confirm a few things. The bridge `invoke` returns `kotlin.Unit.INSTANCE` for both variants. Recomposing reuses the same `ResetStateAction` instance instead of building a new one. Pressing the accent button flips the export and import toggles in the original order, not swapped. A changed-flags value of 17 always renders the body, while 18 can skip it.